Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 or 24. Readers have to remember which Android release each number is, and that makes the checks easy to misread. The checks should name the release they guard, with no change in behaviour.

In this activity, two global-layout listeners pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. The comment beside the second check already says that the method exists from API 16. Using Build.VERSION_CODES.JELLY_BEAN (API 16) in both places keeps the comparison exactly as it is and puts the release name in the code. I keep >= as it is. The strict comparisons elsewhere, such as > 16 for getLayoutDirection, > 11, and > 15 paired with ICE_CREAM_SANDWICH_MR1, also keep their operators, so no boundary moves.

The other call sites follow the same pattern: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 24 N, and 7 ECLAIR_MR1. Before I finish, I still need to search the project for any leftover numeric SDK_INT comparisons. Since behaviour does not change, there is nothing new for a test to pin down. Existing behaviour on both sides of each threshold should stay the same, and a lint check for literal API levels would keep the numbers from coming back.